The Branch search switch never appears in the app drawer settings, so users in regions where it is offered cannot turn it on or off. It should appear when the Branch search is available: India, with the drawer as the default and the cloud flag enabled. Turning it on should first ask the user to accept the terms. Accepting should start the search in the launcher that is already running, with the user opted in to tracking, and that choice should survive a later restart. Turning it off should stop the search. The drawer's search guide should work once the search is on.

Today the launcher starts the Branch search SDK only in onCreate, and only if BranchInterface says the Branch search is open at that moment. Nothing in the running launcher responds when the user flips the switch later. The all-apps settings fragment offers the home mode, the drawer background, categories and the slide-up gesture, but it has no Branch row. A user could never reach the switch from settings, and even if the state changed, the launcher would not react until it was recreated.

The fragment already implements OnPreferenceChangeListener, so I will add the Branch search and quick search check boxes to it. I will make it the IBranchSettingCallBack that BranchSettingManager drives. The manager's controlBranchSetting decides which rows show, so the region, drawer and cloud rules stay in one place. The fragment passes itself as a WeakReference so the manager cannot keep a destroyed fragment alive, and onDestroy tells the manager to release its privacy dialog.

For the running launcher, the settings screen and the launcher are separate, so an event-bus message fits better than a direct call. The launcher already registers handlers on AsyncTaskExecutorHelper's bus, so it can register itself there too. A MAIN-thread subscriber to BranchSwitchChangeMessage then starts or shuts down the SDK. Starting has to do two things: init the SDK and set up the guide controller in BranchClientImplement. Otherwise the drawer's search guide has nothing to ask. I will put both in one helper that onCreate and the subscriber share. The opt-in has to be settled inside the SDK, after configuration, and that happens asynchronously.

The test uses ShadowSystemProperties to set ro.miui.region to IN. It writes open_drawer_by_default and miui_branch_cloud_config into the device-protected "commercial_pref" preferences before anything reads them, then starts a real Launcher through TestApps. Before touching the switch, it asserts that there is no BranchSearch instance, so the later assertions really come from the switch. It checks that the Branch row is visible and the quick search row is not.

The change listener should return false when the switch is turned on, because the terms dialog decides the outcome. Cancel must leave the row unchecked and the SDK unstarted. OK must check the row and start the SDK. The message is delivered on the main thread, so the main looper needs idling before the assertions. Opt-in settles off-thread, so I poll it with TestApps.waitFor instead of asserting at once. Showing and hiding the guide through BranchInterface's guide controller proves the controller was set up by the running launcher. Turning the switch off should return true and leave no instance. A fresh BranchSearch.init afterwards must come back opted in, which shows the choice was saved rather than held in memory.

BranchSearch keeps static state, so the test shuts it down in a finally block. That way a failed assertion cannot leave a live SDK behind for the next test. The dialog buttons are found through ShadowDialog's latest GeneralDialog by their R.id values, which also checks that the dialog actually shows. On the SDK side, BranchSearch2 probably needs the configuration-complete hook that updates bundles only once the tracking choice is known. I still need to check how opt-out is reported before the choice is back, so the polling condition cannot pass too early.